Opening My Customers immediately shows a "Please select type" toast, even though the user has not touched the customer-type spinner yet. Only a real selection by the user should be validated. The opening one should stay silent.

The customer-type spinner's OnItemSelectedListener also fires once for the adapter's starting position. For index 0, the placeholder, it stores the label in strCustomerType and calls checkValidations(). That call probably rejects the placeholder and raises the toast. So every visit to My Customers begins with an error the user did nothing to cause. Setting no listener until after layout would be fragile, and a separate boolean flag would duplicate state. Instead I reset strCustomerType to null just before attaching the listener. A call is the opening one when strCustomerType is still null and position is 0. In that case I skip checkValidations, but I still record the label.

Edge case: if the user later picks index 0 on purpose, strCustomerType is no longer null, so validation runs and the toast appears as before. In the test, tilesShowTheServersCounts now expects no toast after openMyCustomers, while the tile counts are unchanged.